The task class that submits a Wish through WishApi is named CredentialsCheckTask, and its worker method is checkCredentials. Neither name says what the class does, so call sites such as the upgrade prompt read as if they check a login. Rename the task and its method so they describe sending a Wish.

In UpgradePromptActivity I build a reason string and pass it with the not-upgrade tag, and a WishSentHandler, to a CredentialsCheckTask. That task only calls WishApi.submitWish with the first two array entries and reports whether the Wish was sent. It checks no credentials, so the name misleads anyone reading the upgrade prompt, WishClickListener or WishPreviewClickListener. Since nothing else about the class is wrong, I am renaming rather than restructuring: the class becomes WishSendTask and checkCredentials becomes sendWish. The constructor signature and the String[] argument order stay as they are.

Each caller has to switch its import and construction: this activity, WishClickListener and WishPreviewClickListener. I still need to search the project for any other reference to the old name. One leftover inconsistency remains. The task's comments call the two entries email and message, while callers pass text and tag. I am leaving that behavior untouched. A test should confirm that starting the renamed task still hands the reason and tag to WishApi.submitWish in that order and notifies the handler.